The sub-state classes the app's state container depends on now live in the app.state package. Some were also renamed: the player, recording and reminder states have new names. The immutable app state value still points at the old states package and the old class names, so it no longer builds against the current state types. It should hold and return the current types. Its existing field names, constructor order and accessor names should stay as they are, so the reducer and every screen that reads the app state keep working without edits.

AppStateValue is a final holder that extends AppState. It takes each sub-state in its constructor, stores it in a public final field and returns it from an overridden getter. Right now it imports BookmarkState, DateTimeState, DialogState, ErrorState, FavouriteState, PlayerState, RecordingState and ReminderState from the states package. Those types are now in app.state. The player state is now PlaybackState, the recording state is RecordingsState, and the slot that held ReminderState is now typed as ListingState. The abstract AppState getters are being retyped the same way, so this class must match them or its overrides will not compile.

The cheapest option that keeps callers stable is to change only the types. I keep the names playerState, reminderState and recordingState, and the getters getPlayerState, getReminderState and getRecordingState, exactly as they are. I could rename them to match the new types, but that would ripple through AppState, AppStateReducer, GeneratedAppStateReducer and every screen for no behavioural gain. One thing bothers me: ListingState sitting under a field called reminderState is unclear. I'll check that the reducer wired into getReminderStateReducer really produces a ListingState, so the slot does not quietly carry a different meaning. The constructor parameter order has to stay identical, because whatever builds this value passes arguments by position. The Objects import stays, probably for equals and hashCode over the fields, and those work the same with the new types.

The same edits are needed in AppState, AppStateReducer, which also moves from Action2 to Action, and GeneratedAppStateReducer. Any remaining imports of the old states package elsewhere still need a sweep. A test should build an AppStateValue from distinct sub-state instances and check that each getter returns the exact instance passed in the matching position. That pins down that the retyping did not shift any argument. Running it through AppStateReducer.reduce should also confirm that each sub-reducer receives and returns the matching slot.